HomeVideosMainCatAdapter refers to its layout, colours and card margin dimension by raw numeric resource IDs. The same literal IDs are spread across several other adapters and Epoxy holders. These numbers say nothing about which resource is meant, and they silently point at the wrong thing or nothing once resources are added or reordered. The adapter should refer to each resource by its symbolic name, so the code stays readable and correct across resource changes.

Right now onCreateViewHolder inflates the card layout through a bare integer. In OriginalViewHolder, the @BindColor fields mAppTextLightColor and mAppTextColor and the @BindDimen field mCardViewMarginRight carry bare integers too, while the @BindView fields beside them already use R.id names. Integer resource IDs are assigned by the build and are not stable: adding a colour or dimen can shift the numbers. A hardcoded value can then resolve to an unrelated resource, or to none. The fix is to swap each literal for its R constant: R.layout.adapter_item_videos_controller_original, R.color.app_textlight, R.color.app_text and R.dimen.videos_item_card_margin. The mapping has to follow how these same integers are used elsewhere in the project, so each number gets its existing name back and no new resources are introduced.

Butter Knife needs constant expressions in annotations, and R fields are constants here since R.id already works in those annotations. The generated _ViewBinding for this holder hardcodes the same three numbers in its ContextCompat.getColor and getDimensionPixelSize calls, so it needs the same names or the two will drift apart. The other adapters and Epoxy models using these IDs get the same treatment. Files that use R without importing it need an import of cc.calraria.ct.activity.R. Behaviour should not change. A test could inflate a holder and check that the colours and margin equal the named resources.